When a looping video part has a trim range of zero length, that is when trimEndTime is not greater than trimStartTime, mapping a timeline time into the part divides by zero and crashes. After resetting the start time, the cached duration is also off by one. Both should behave sensibly so playback and seeking stay stable.

In the loop branch of the time mapping, loopRange is max(trimEndTime - trimStartTime, 0L), and the code then takes the time offset modulo loopRange. With Long arithmetic, a zero loopRange throws an ArithmeticException. This happens for degenerate trims, for example when a user drags the trim handles together. I want to guard the modulo. When the range is empty, the only meaningful position is trimStartTime, so I return that and don't clamp the range to at least 1. A minimum of 1 would quietly shift the timing.

resetStartTime sets cachedDuration to the last part's timelineEnd minus 1, or 1L when the list is empty. The minus one looks like a stray adjustment, so I use timelineEnd directly. For an empty list I use -1, which probably stands for "unknown" to the state handler, though I still need to check how cachedDuration consumers treat a negative value. Tests should cover a looped part with equal trim start and end, which should return trimStartTime, and the cached duration for empty and non-empty lists.